The operating cost estimate page for a job feature (the order's pre-check) cannot be opened through the new navigation system when a user goes to it from the job info. Opening it from the job info should show that feature's form page, just like other destinations do.

Right now OperatingCostEstimate is a plain AppMessage that carries a CostFeature. The navigation3 mapping in DefaultDestination.toNavKey only covers DefaultDestination subtypes. Because of that, a request to open the estimate has no route to a NavKey and never reaches a screen there. The fix I'd rather make is to have OperatingCostEstimate extend DefaultDestination. I don't want to add a separate message-handling path. That lets it go through the same toNavKey `when` as MeasurementTickets and the others, where it maps to an OperatingCostEstimateKey(feature). Since CostFeature's fields stay the same, whoever sends the message today probably doesn't need to change. I still need to check the existing handlers of the AppMessage form.

The key's screen first fetches the feature's collection with FetchFeatureCoroutine and then opens FormEngineScreen with FormEngineTypes.Feature. While the fetch runs, the collection is null and nothing is shown. If the fetch fails, the error is logged and the collection falls back to an empty string, so the form is still shown for the feature alone. NavEntriesTest should include an OperatingCostEstimateKey built from a sample CostFeature, so its entry is covered along with the other keys.